Two negative-path tests in LogTest check that a request was never sent: one where the add-facility form is submitted without a location, and one where a manual activity is saved without a distance. They currently fail whenever the same request was already made earlier in the session, because the fake backend's request log is cumulative. The tests should verify only that the invalid submission itself sends nothing, so that they stay reliable regardless of what ran before them.

Right now both tests use assertFalse on backend.requests().contains(...) for "POST mobile/place/addplace" and "POST mobile/manualactivity/uploadactivityfeedsjson". That assertion is about the whole history the fake backend has recorded, not about the click under test. If the backend is shared across tests, or any earlier step in the same test posts to that endpoint, the assertion fails even though the validation worked. It also ties the test to an empty log, which is fragile as setup flows grow.

I'd rather measure a delta. Before clicking btn_add or btn_save, I take a count of the matching request. After the click, plus the short waitUntil pause in the facility test, I assert the count is unchanged. A small helper named requests(String) can use java.util.Collections.frequency over backend.requests() to give the count. Clearing the backend log before the click would also work, but that could disturb other state or assertions that rely on the log, so counting is less invasive. The baseline has to be captured after the form is filled and right before the click. That way, anything sent while the screen was being set up is already included in it.

After this, assertFalse is no longer used anywhere, so its static import goes. The other assertions stay as they are. The visible error views, the feed fragment still showing, and activitiesOf(me.id) being empty are all kept, so each test still pins down both that the validation shows and that the invalid click adds no request.